The adapters that fill the fee-collection list rows still use the view holder's opaque one-letter method, a(...), to set text. It is unclear which helper that resolves to, and it probably breaks when the list library's public API is used as documented. The row binding should use the library's named text-setting call instead. The row content must stay the same: address, amount, the unpaid-bill label, and the last-reminder line.

In convert, LevyFeesHomeAdapter puts the address, the formatted amount from getUrgingFeesMoney, the "未缴账单：" label and the last-reminder text on BaseViewHolder, all through helper.a(id, value). The last-reminder text is "上次催费：无" when getType() is 0. Otherwise it is the push date followed by getLastArrearsType(), or by getWayStr() when that is empty. The single-letter name hides what the call does, and it ties the adapter to a form of the holder API that is not the named one. I'm replacing each a(...) with setText(...). The arguments stay as they are, so the branches on getStatus() and getType() and the concatenated text do not change. Both status branches set the same label today. I'm keeping that as it is instead of folding them together, so this stays a rename only.

The same rename is needed across the sibling adapters: LevyFeesMoreAdapter, AuditOrderDetailsAapter (chained calls), BuildingAdapter and PayDetailsAdapter. Where a(...) is paired with the view-lookup method b(...), b(...) becomes getView(...). Other files may still call these short names, so I'll search the whole project for them. A test should check that each text view shows the same strings as before for type 0, for type non-zero with an empty last arrears type, and for a non-empty last arrears type.